The shared-preferences helper exposes its read and write methods for integers and booleans under names that end in an unexplained "2". Every screen that stores settings or click counters has to call these awkward names. This includes the main panel's ad counters, the configuration screen's automatic and steps settings, and the movement controller. The suffix suggests there is some other variant, but there isn't, and that confuses anyone reading or extending the code. The helper's methods should have plain, conventional names. Stored keys, defaults, and behaviour must stay exactly as they are.

PreferenceUtils wraps a private SharedPreferences file named after the package plus "_preference". It offers putBoolean2 and getBoolean2, and putInt2 and getInt2. The boolean write uses commit and ignores the result. The int write uses apply, and its comment notes that the read still sees the new value at once. In the main panel activity, onClickFaq, onClickStart and onClikcConfig read a click counter with getInt2 (default 1) and pick the interstitial on every third or fifth click. They then increment the counter and store it with putInt2. isIniRunning reads a boolean flag with getBoolean2 and defaults to true. Nothing about these methods needs the "2". It is unclear why they carry it, and it just makes every call site read oddly.

I'll rename the four methods to putBoolean, getBoolean, putInt and getInt and leave their bodies alone. That means commit stays on booleans and apply stays on ints, and the preference file name doesn't change. One alternative is to add the plain names as aliases next to the old ones. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. A clean rename across every caller is simpler because the helper is internal. Before renaming, I still need to check that PreferenceUtils doesn't already declare methods with those plain names and the same parameter lists. A clash there would fail to compile.

Every caller has to move together. In this activity that means the three ad-counter handlers and isIniRunning. Outside it, ConfigurationActivity reads and writes CONFIG_AUTOMATIC and CONFIG_STEPS, MovementController.loadSettings reads them, and ScreensTest and PanelMainConfigActivityTest use the helpers directly. I'm keeping the key strings ("ActivityPreferences.CONFIG_AUTOMATIC", "ActivityPreferences.CONFIG_STEPS", "ActivityPreferences.INI_IS_RUNNING", and the ad-counter keys) and every default value unchanged. That way, values existing users have already stored still load, and the ad cadence keeps counting from wherever it was.

Since behaviour shouldn't change, the existing tests are the right guard. ScreensTest already checks that saving the configuration persists automatic = true and steps = 3, and that cancelling leaves both untouched. The joystick test seeds CONFIG_AUTOMATIC through the helper. Both just switch to the new names. It would also be worth pinning the ad counters: the FAQ and start buttons show the interstitial on clicks 3, 6, 9 and the configuration button on 5, 10, 15. That would show that the renamed int accessors keep reading the stored count and its default of 1.